Every transmission function that reads a byte-command result, including the one removing microservices by names, must cast it to the summary type by hand. Callers should receive the expected type directly, while failures still go through the existing exception handling.

Right now the remove-microservices-by-names function gets the interpreter result from `doCommand` and casts `getResult()` to `MisaRiaCommonOperationOnMicroserviceSummary` before storing it on the out object. The same cast appears in the restart, remove-all, save-part and activate/deactivate functions. The cast is noise, and it shows that the result accessor probably returns a plain Object. I want `getResult()` to be generic so the assignment target sets its type. That accessor change still needs a look before I drop the casts. I'd rather do that than add a typed helper in the base function class, because one generic accessor covers every caller.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment. A wrong type therefore still throws ClassCastException inside the try, where the catch handles it, and a null result still passes through as null. The existing comment stays accurate. A test should pin down those three cases: a summary result, a null result, and a wrongly typed result that ends up in the catch path.